The shared rewarded-video ad in ApplicationSingleton sits behind the field, getter and setter name "MreRewardedVideoAd", and the "Mre" prefix means nothing. It makes callers harder to read. The accessors and field should carry a plain "rewarded video ad" name everywhere they are used.

Right now ApplicationSingleton stores the RewardedVideoAd in a field called mreRewardedVideoAd. It exposes it through getMreRewardedVideoAd and setMreRewardedVideoAd, and the doc comment says the value stays null until the setter is called. What the "Mre" fragment was meant to say is unclear. Given the Android "m" field prefix, mRewardedVideoAd is the natural field name, and getRewardedVideoAd and setRewardedVideoAd are the natural accessors. I'll also rename the setter parameter to rewardedVideoAd and update the doc comment so it names the new setter.

This is a pure rename with no change in behaviour, so the null-until-set contract is unchanged. Because it renames public methods, every caller has to move together. MainActivity calls the setter after loading the ad. ViewMagazineActivity calls the getter for both isLoaded() and show(). Other call sites across the project probably need a search too, and the build will flag any I miss. No new test is needed beyond the project compiling and the ad still being shown from ViewMagazineActivity.